When an entity has no "DISPARAEMAILLIBERACAOHOLERITEPORTALSERVIDOR" parameter configured, building the employee portal menu fails with a null pointer error while deciding whether to show the payslip viewing log item. Missing configuration should not break the menu. In that case the log item should simply be treated as disabled, the same as a "no" value.

Right now verificarRenderizacaoLogConsultaHolerite calls repositoryParametroEntidade.carregarParametroPorNome for the entity of the employee's contract. It calls getValor() on the result straight away and passes that to SimNaoEnum.equalSim, which sets the LOG_VISUALIZACAO_HOLERITES menu item. The lookup probably returns null when the entity has never set this parameter, and getValor() then throws. The whole menu render fails, not just this one item.

I'll guard the lookup. When it returns a parameter, I pass its value through as before. When it returns null, I pass SimNaoEnum.NAO.getShortText(), so equalSim sees an explicit "no" and the item is hidden. That keeps the existing call shape, and defaulting to NAO seems the sensible choice for an opt-in email feature. The simplest version calls the repository again inside the ternary. Reading the result into a local variable would avoid the second query, and I should decide which of the two to use. A test should check that a missing parameter hides the item without throwing, and that "S" and "N" values still map as they do now.